In the shop category search results screen, the Reset and Confirm controls in the category filter popup are treated as plain text views, not as buttons. They should be real buttons, so they behave and are reported as buttons wherever the app's controls are handled.

The filter popup is inflated from R.layout.pop_classify. The code looks up btn_reset and btn_filter_ensure and casts them to TextView. That cast hides what the controls are. If the layout declares them as Button, which the popup probably needs, the code should say so. Button extends TextView, so the old cast would still compile. It would also leave the code out of step with the layout, and nothing would catch a later change back to a plain TextView. I will cast both views to Button and switch the import from TextView to Button. I still need to confirm that nothing else in this file uses TextView. I also need to confirm that pop_classify declares these two ids as Button, or change it so it does.

The click handlers stay as they are. Reset and Confirm keep the sorting behaviour, where price and sales exclude each other and page one is reloaded. A test should open the filter popup and check that both controls are Button instances. It should then click Reset and Confirm and check that the list reloads the way it did before.